The concrete-syntax reflection grammar is moving from silver:langutil:reflect:concretesyntax to silver:reflect:concretesyntax. The AST-construction extension still refers to the old location. Its quote productions for expressions and patterns, and the variable and antiquote AST_c productions, import classes from the old Java package, index attributes by the old Init constants, and report the old fully qualified type name in child types, type reps and reification. Until these references follow the move, the extension no longer links against the relocated grammar, and reflection type names will not match. Every reference should point at the new location, and behaviour should stay the same.

PquoteASTPattern describes the `AST { ... }` pattern form. Its third child, the ast child at index 2, has the nonterminal AST_c. The class imports NAST_c from silver.langutil.reflect.concretesyntax. It records "silver:langutil:reflect:concretesyntax:AST_c" in childTypes, in getTypeUnparse and in the curried AppTypeRep built by getType. The reify path builds a BaseTypeRep with the same string. evalForward reads the child's ast attribute through the Init constant silver_langutil_ast__ON__silver_langutil_reflect_concretesyntax_AST_c. The unparse equation reads silver_langutil_unparse__ON__silver_langutil_reflect_concretesyntax_AST_c.

The concretesyntax grammar is being rehomed under silver:reflect. That changes its Java package, and it also changes the generated Init field names, because those names embed the grammar path of the nonterminal. The attribute parts of those names are still silver_langutil_ast and silver_langutil_unparse, since the ast and unparse attributes themselves stay in silver:langutil. Only the suffix after __ON__ changes, to silver_reflect_concretesyntax_AST_c. I have to keep that split straight: renaming the whole identifier would point at fields that probably do not exist.

I'm making a straight rename and not adding an alias or shim in the old package. The code looks everything up by fully qualified string names: the BaseTypeRep strings, the type unparse, and the childTypes entries used by reflection. A compatibility layer would leave two names for one nonterminal, and reification would fail whenever a serialized AST carries one name and the lookup expects the other. One consistent name everywhere is simpler and matches the generated shape of the rest of the code.

Some edge cases need care. The string literals are not checked by the Java compiler, so a missed one would compile and only fail at runtime. For example, Reflection.reify would reject the child, or a type comparison in the pattern matcher would quietly disagree. So I'll search the whole extension for "langutil:reflect" and "langutil.reflect" and not trust compile errors alone. Preflect is already imported from silver.reflect, so that import stays as it is. The production's own name, the Syntax.sv source locations, the 4-child arity and the unparse format "AST {" ... "}" all stay untouched.

Beyond this file, the companion productions need the same treatment. PquoteAST is the expression form. PvarAST_c extends NAST_c and uses TQName_t from the same package, and it sizes its attribute arrays from NAST_c.num_syn_attrs and num_inh_attrs. The antiquoteAST_c attribute class assigns into the ast and unparse slots. Other productions in the extension, such as any other antiquote or wildcard variants, probably need the same rename and still need a look, as do any grammar source files that import the old grammar path.

For tests, I'd build the extension and run a small Silver program that does two things: it constructs a value with `AST { ... }` containing an antiquote, and it matches one with an `AST { ... }` pattern that binds a variable. This exercises forwarding through reflect and translatePattern. A reify round-trip of a serialized quoteASTPattern is also useful, since it checks that the childTypes and BaseTypeRep strings agree with the relocated grammar. The unparse output should still read "AST {...}" around the child's unparse.